The network monitor sometimes emits the same Wi-Fi state twice, or in the wrong order, when network callbacks fire in quick succession. Subscribers of `networkHasChanged` should see each distinct Wi-Fi change exactly once, in the order the changes happened, so downstream logic isn't re-triggered or left holding a stale value.

Right now `emitNetworkInfoIfNeeded` launches a new coroutine on `coroutineScope` for every callback. That coroutine reads `getWifi()`, compares the result with `previousWifi`, suspends in `networkInfoFlow.emit`, and only then updates `previousWifi`. The scope probably runs on a multi-threaded dispatcher, given the `Dispatchers` import. So when two callbacks arrive close together, both coroutines can see the old `previousWifi`, both decide the value is new, and both emit. They can also finish in either order. The dedup check and the update need to happen as one step.

I'll add a `Mutex` and run the whole read–compare–emit–update block inside `withLock`. A plain synchronized block won't work because `emit` suspends. Confining the work to a single-threaded dispatcher would also work, but the mutex is the smallest change and leaves the scope alone. Holding the lock across `emit` means a slow collector makes later checks wait, which is acceptable. A test should fire several callbacks concurrently with the same Wi-Fi value and assert that only one emission happens.